The toolbox views pass themselves to their listener objects using the qualified form, such as MovableItemToolbox.this, FilterToolbox.this and BorderToolbox.this. No inner or anonymous class is involved at those spots, so the qualifier adds only noise. It suggests a nesting that isn't there and makes readers stop and check which instance is meant. Each toolbox should hand its listeners a plain reference to itself, with no change in behaviour.

In the MovableItemToolbox setup, the toolbar is inflated and listeners are attached to the close button, the rotation and size seek bars, the two flip toggle buttons and the delete button. Each listener (MovableItemCloseListener, MovableItemRotateListener and the others) is constructed with MovableItemToolbox.this. These calls are made straight from the toolbox's own method body, not from inside an anonymous class, so the qualified form resolves to exactly the same object as a bare this. It is a style leftover with no effect on behaviour, and it makes readers look for an enclosing-instance capture that does not exist.

I'm replacing every such qualifier with plain this rather than restructuring the listeners, for example into anonymous inner classes or lambdas. The separate listener classes are an existing design choice, and the goal here is readability, not a new architecture. FilterToolbox and BorderToolbox follow the same pattern for their button-click and spinner item-selected listeners, so I'm cleaning them up together to keep the toolboxes consistent. Other toolbox classes probably share it too and still need a look.

The one thing to check at each site is that the call really is in the outer class's own scope. If any of these constructions sat inside an anonymous class, this would refer to that class instead and the change would be wrong. Here they are direct. No new behaviour needs testing. A compile plus a quick manual check that each button and seek bar still triggers its action is enough.